The waybill start-run screen's success callbacks treat the whole response wrapper as possibly null. The wrapper is never null; only its payload can be missing. The signatures should say that, and the start-run judge callback should take the same shape as the add-waybill screen's, so both screens handle it the same way.

Right now `WayBillStartRunContract.View` declares `onWayBillStartRunSuccess(ApiResponse<Any>?)` and `onStartRunJudgeSuccess(ApiResponse<StartRunJudgeResponse>?)`. The presenters hand over the response from an `ErrorHandleSubscriber`'s `onNext`, where it is non-null. That makes the nullable wrapper a false signal, and every implementing view ends up null-checking the envelope. The real nullability lives in `ApiResponse.data`, which the server may leave out. `ApiResponse` now declares `T` as `out`, so a response read as `ApiResponse<X>` can be passed where `ApiResponse<X?>` is expected.

For the untyped start-run result I take `ApiResponse<Any?>`. It states plainly that the payload may be absent. Thanks to covariance it still accepts whatever the model emits, probably `ApiResponse<Any>`. The judge callback becomes non-null `ApiResponse<StartRunJudgeResponse>`, which matches `AddWayBillContract` as its KDoc requires. The activity that implements this view must update its overrides. I still need to check the presenter call sites to make sure they compile. A check should confirm that a status "1" response with null data still reaches the success callback without a crash.